The shared helpers for ad attributes, category checks and debug settings have been reworked. Condition lookup is no longer reached through the AttributeUtils holder. The cars-category check and the Facebook-events debug check are now called as functions rather than read as properties. The Facebook events tracker still uses the old forms, so it no longer builds against the helpers. It needs to use the current forms while keeping its behaviour exactly as it is: the same content types, the same event names for cars versus other categories, and the same condition parameter.

The tracker builds a Bundle of event parameters. It sets the content type to CONTENT_TYPE_CAR or CONTENT_TYPE_CORE depending on whether the ad's category is a cars category. It builds a content ID from the tenant name, the locale and the ad URN, and it adds PARAM_CONDITION when a condition can be read from the attributes. Three event paths pick a different event for cars: wishlist versus cart, EVENT_LEAD versus purchased, and remove-from-wishlist versus remove-from-cart. All of these read isCarsCategory as a property, and the condition comes from AttributeUtils.getCondition. Those forms no longer match the helpers.

The fix is a mechanical adaptation. I import getCondition from the utils package directly and call it without the AttributeUtils qualifier. Every category check becomes isCarsCategory(). The hzDebugSettings access becomes isFacebookEventsEnabled(). I could add a local wrapper or alias to keep the old property-style reads. That would only hide the helpers' real shape and leave two ways to do the same thing, so I call the helpers as they now are. The existing isCarsCategory import should now resolve to the function form, but I need to confirm it points at the same package after the rework.

Two things need care. First, the isCarsCategory function has to keep the semantics the property had, or events will flip between the car and core variants. Second, getCondition still has to return null when no condition is present, since the code relies on the ?.also guard to leave PARAM_CONDITION out entirely. In the log method, the isFacebookEventsEnabled access is a bare expression whose result is never used. I am only changing it to the call form here, and whether it was meant to gate logging deserves its own look. Other callers of these helpers elsewhere in the project probably need the same update and should be checked.

Tests should pin down a few things. A cars ad should produce the car content type and the wishlist, lead and remove-from-wishlist events. A non-cars ad should get the core content type with the cart, purchased and remove-from-cart events. The condition parameter should be present only when the attributes carry a condition. Purchase events should still carry a value, and search events should not.